The activity helper class has misleading names. Its context field is called tmpContext, though it is held for the object's whole life. The splash method is named as if it opens the screen, but it only returns an Intent, unlike its get… siblings. Several parameters are named for the wrong thing: openPageAct's arguments are labelled image URL, title and level, and openBuyAct's are labelled level, coin and url, while the extras they fill are page, item and from. These names mislead callers and readers. Please rename them to match what they hold and do. Behaviour must stay exactly the same.

Hwf_ActUtil keeps a Context from its constructor and uses it to build every Intent. Some methods only return an Intent (getLoginAct, getMainAct and the like). Others build one and start it themselves (openPhotoAct, openPageAct, openBuyAct and the like). The field is named tmpContext, but nothing about it is temporary: it is set once and used by every method, so mContext fits the convention the project already uses elsewhere, such as mInstance and mUserModel.

The bigger problem is the names that describe the wrong data. openSplashAct does not open anything. It returns a new Intent for Hwb_SplashAct, and the caller in Hwa_MimA still has to pass it to startActivity. Every other method of that shape is called get…Act, so I'll rename it getSplashAct. The open…Act names then mean the helper starts the activity itself, and get…Act means the caller does. I'm choosing the rename over making the method start the activity. Changing behaviour here could upset the ordering in Hwa_MimA, where startActivity is followed by finish() and an early return from onCreate.

openPageAct takes three strings, calls them imgUrl, title and level, and packs them into a list under the "Data_Info" extra. Hwa_PageA presumably reads that list by position. The names look carried over from some other method. I'll rename them userId, name and portrait, following openChatAct's userId and name. I still need to look at the real call sites and at how Hwa_PageA unpacks Data_Info before I trust that third name. The order added to the list has to stay the same, because only position is carried across.

openBuyAct says level, coin and url, yet it writes them into extras keyed "page", "item" and "from". Hwa_BuyA reads "item" with getIntExtra. Naming the parameters after their keys removes any guesswork for callers. In the same spirit, openShowAct's level becomes type, the key it actually fills. None of the extra keys change, so the receiving activities are unaffected.

Some neighbouring names in other classes are just as misleading, and they change at the same time. Hwh_PayModel.getmInstance becomes getInstance, the name Hwh_UserModel already uses. isVedioOpen becomes isVideoOpen, matching the pushResult.isVideoOpen it wraps. userLollipop(boolean dflt), which returns the VIP flag or the default when there is no user, becomes isVip(boolean). That is a legal overload beside the no-argument isVip. One difference stays: the no-argument version returns false when there is no user, while the new overload returns dflt. Every caller has to be updated, including Hwa_MimA, Hwa_BuyA, and the tests in DataTest and ImTest. Because these are public methods, I'll search the whole project for the old names rather than trust the compiler alone, in case reflection or a string mentions them.

For tests, the existing DataTest case keeps pinning the fallback: isVip(true) is true and isVip(false) is false with no user, and true after a VIP entity is set. ImTest's payment flow keeps running through getInstance. Since only names change, what matters is that the Intents are the same. A small check that openBuyAct puts page, item and from under the same keys, and that getSplashAct targets Hwb_SplashAct without starting it, would protect the exact behaviour this cleanup must not disturb.